MainActivity does not work with the standard androidx core library. When it publishes its launcher shortcuts, it fills in the shortcut icon through IconCompat fields that this library does not have. Its status and session checks in onStart and onStop are also not made through the app's view model type. As a result, the activity cannot run against the real library.

The activity should start normally with that library. It should create its notification channels and publish the three dynamic shortcuts (buscar, pesar, preparar), each carrying its "ruta" extra. It should then show the screen for the status it starts in. The shortcut and lock behaviour must stay as it is.

Today the shortcut helper builds an IconCompat by hand. It sets one-letter fields (a through j) and copies IconCompat.k into a local default tint mode that nothing uses. It stores the resource name in b when Resources is available, and the package name in b when it is not. The package name also goes into j. If getResourceName throws NotFoundException, the helper logs "Icon resource cannot be found" and returns null, so that whole shortcut is dropped. Those field names do not exist on the androidx IconCompat, so this code cannot build against it.

The fix is to write the library's own field names. mType gets TYPE_RESOURCE and mInt1 gets iconRes. mData, mParcelable, mInt2, mTintList and mTintModeStr are cleared, and mString1 gets the package name. I could store the resource name in some other field, as the current code does with b. But the only thing that matters for behaviour is the failure path: a missing resource must still abort the shortcut. So I keep the getResourceName call for that check, ignore its result, and leave the else branch empty. The unused local for the default tint mode goes. I no longer set a tint mode field explicitly. The mode probably stays at whatever the IconCompat constructor sets, which is worth confirming. I rewrite the comment so it says the lookup exists to catch a missing resource and that the package name travels with the icon.

The lifecycle code reads controller.getStatus() and controller.getSession(). Those getters belong to AppViewModel, so I cast controller to AppViewModel at each of the four call sites and import it. The timing logic stays exactly as it is. The first check still requires elapsed > 300000L, fingerprint enabled and status Dentro before it sets Bloqueada. The second requires elapsed > 60000L since lastPresent to launch SyncBlock. RefreshBlock still launches on every start while the status is Dentro. onStop still stamps lastPresent, and it stores the pending count only when a session exists. The existing comment cites 2 and 6 minutes, while the thresholds are 60000 ms and 300000 ms. I don't rely on the comment for anything.

Other parts need to change alongside this. ShortcutSpec should hold an androidx IconCompat. The activity's content, built by ContentBuilder, reads the status from activity.viewModel and shows "Galvovel" and "Cargando…" while the status is Arrancando, and the status name otherwise. I still need to check that the controller really is an AppViewModel at runtime, or the casts will fail.

A Robolectric test should start MainActivity and let things settle. For the notification channels, it should assert that "avisos" is named "Avisos de la granja", that "pendientes" is IMPORTANCE_LOW and can show a badge, and that "carga" cannot show a badge. For the dynamic shortcuts, it should assert the ids buscar, pesar and preparar, the routes /granja/existencias, /granja/existencias/pesar and /granja/manejo/preparar in the "ruta" extra, and the short label "Preparar una salida" on preparar. Finally, it should check that the view model ends in Fuera and that the content view shows "Fuera".